The level select screen no longer fits the shared screen, context, world and game-state APIs that the other jigsaw screens (the carousel, the share/premium screen, the level pack menu) are being moved onto. It still calls the old names for the spacing value, the previous-challenge lookup, the stage setter, the back navigation and the permission callback. The screen needs to build against the current API. Its behaviour must stay the same: the back button, the photo picker after a permission grant, swiping between worlds, and remembering the selected stage must all keep working.

This screen talks to four collaborators: the screen context, WorldManager, GameState2 and the JigsawScreenBase superclass. Every spacing calculation reads context.getMargin(). That covers the title sprite offset, the tileHeight formula, the back button and star counter offsets, columnWidth, frameSize and rowY. Navigation between worlds goes through WorldManager.getPreviousChallenge paired with getNextChallenge. selectLevel stores the choice with GameState2.setOffset(next, 0). The back button calls context.navigateOrDefer(), and the permission callback is an overridden onResult(int) that launches the photo picker on code 42.

The neighbouring screens are moving to one consistent set of names. The carousel now overrides onPermissionResult and calls context.goBack(). The share/premium screen computes its spacing with context.getPixelDensity(). So this screen has to follow, or it stops compiling. The callback is the sharpest case. Because onResult carries @Override, a base class that now declares onPermissionResult makes this a compile error. If I dropped the annotation instead, the override would compile but never be called, and the picker would silently never open after the grant. Renaming the method keeps the check on code 42 and the launchPhotoPicker call exactly as they are.

For spacing, I swap getMargin for getPixelDensity one for one and keep every multiplier: two in tileHeight and columnWidth, three in frameSize, two in rowY, and the negated x offset on starCounterBack. The worked examples in the comments (the 1480 width giving 113, cellWidth 180 giving a 40 px strip) stay valid as long as the value the context returns is the same quantity. I should confirm in the context that getPixelDensity really returns that spacing value and not a scale factor. The name alone does not promise that.

The world calls are a straight rename to getPrevChallenge at every site. That covers the swap runnable, slideRightRow, both places that compute canSwipeLeft, and the drag check against rightRow.getLevel(). I leave the crossed naming alone. leftRow still holds the next world one width to the right, and rightRow still holds the previous world one width to the left; that is documented behaviour, not part of this work. The stage setter is the one change that could alter behaviour. The screen reads the stage everywhere through GameState2.getLimit(), so pairing the write with setLimit(next, 0) makes the stored value the one that getLimit returns. I should check in GameState2 that the old setOffset and the new setLimit really write the same state. I also need to check that the second argument still means what it did.

I considered a deprecated forwarding layer in the context and WorldManager so this file could stay untouched. The other screens are already being renamed directly, though, and two sets of names would leave the old ones in use indefinitely. Renaming at the call sites is simpler and matches them.

For verification, the screen must compile against the updated base class. A test should pin down four things. A permission result of 42 opens the picker, and any other code does not. Tapping the back button navigates back. After a left or right swap, GameState2.getLimit() returns the newly selected stage. At the first and last challenge, canSwipeLeft and canSwipeRight are false, so a drag does not reveal a missing neighbour. A layout check at one known size should also show that tileHeight, frameSize and rowY are unchanged.